When a search inside a DLNA server's song list finds nothing, the screen stays blank and gives no sign that the search ran or that no song matched. It should show the tab's "no songs found" message, so the user knows the query simply had no results.

In Tab, after the list is refreshed, hideLowerPanelIfAddSongsMode runs, and then a check on musicListAdapter.getCount() == 0 opens an empty block. So when the adapter comes back empty, nothing is done and the list view just renders nothing. The cause is probably that the empty view is never attached to listView on this path. The smallest fix that fits the existing code is to call listView.setEmptyView(getEmptyView()) inside that block. The platform then shows and hides the empty view as the adapter changes. I am doing this instead of toggling visibility by hand, because that would need its own reset on the next non-empty result.

In SourcesJobTest, I am extending the DLNA search test. After the "weller" search, I type "zebra" and search again, then assert that #allshare_empty_view_tab_3 shows "Not song found device". The test then goes on through cancel search and multi-select playback. That part checks that the list comes back after an empty result, so a stale empty view does not hide real songs. Whether getEmptyView() gives the right view for tab 3 still needs a look.